The Fare Change entry on the home menu opens the fare screen directly, with no trip picked, so there is no sign of which trip's fares are being edited. It should act like a trip search instead. It uses the source, destination and date typed on the home screen, as Find Buses does. The user then picks a trip, and that trip's seat chart opens the fare screen through its Fare button. Fares saved there must change only the picked trip's route time. The drawer's Fare Change item must behave the same as the home-menu button.

Today `NavigationDrawerActivity` builds the home menu from a table of label and class pairs. Fare Change maps to `FareChangeActivity`. Each menu button starts an intent for its class. The navigation drawer gets the same intent through `setIntent`. Tapping Fare Change therefore lands on a fare screen that knows nothing about a trip. An amount-wise fare can then only apply route-wide rather than to one route time.

The flow that already carries a trip is the search. Find Buses leads to `RouteListActivityOrange`, where tapping a trip opens `SeatArrangementActivity`. Its `btn_fare_change` becomes visible and opens `FareChangeActivityV2` for that trip. I want the Fare Change menu entry to enter that flow. I could start `RouteListActivityOrange` with a bare intent from the table. But the list needs the source, destination and journey date that the Find Buses button collects and passes on. Building those extras a second time in the menu code would duplicate that logic and probably its checks. So the table entry points at `RouteListActivityOrange` as a marker. For that entry the button's click performs a click on `btnFindBuses` and starts nothing itself. Every other entry still starts its intent.

The drawer needs the same treatment. With `setIntent`, the drawer's Fare Change item would start the list directly and skip the search fields. So every drawer item instead gets a menu-item click listener that performs a click on its matching home-menu button. That keeps the two entry points identical by construction. The behaviour of the remaining entries should not change, since their buttons still just start their intents.

The test has to walk the real path. It logs in through the stub session, builds the home activity and types Ahmedabad, Mumbai and a date into the search fields. It then finds the Fare Change button by its label and clicks it. Several steps are asynchronous. The route list adapter fills in later, so the test waits for a non-empty adapter. The seat chart's Fare button is hidden until the chart loads, so it waits for visibility. The list also ignores a tap within a second of the last one, counted from boot. In a fresh Robolectric run the first tap would be swallowed. So I advance the main looper by two seconds before clicking the first trip.

The test must pin down that the fare is scoped to the trip. On the fare screen I choose amount-wise and set-fare, then load. I expect the Vadodara - Surat leg to appear in the fare container. I put 1700 in the first row's seat field and submit. After the confirmation dialog shows, the stub store must hold 1700 as `AcSeat` on every leg with `RouteTimeID` 1. No leg of `RouteTimeID` 2 may hold 1700. That second check is what shows only the picked trip changed, and not merely that the write happened.

Last, the dialog's negative button, which the test describes as Open Chart, must go back to the same trip. The next started intent should target `SeatArrangementActivity` and carry `TIME_ID` 1. The existing tests that open `FareChangeActivityV2` directly stay as they are. This new test covers the entry from the home menu end to end. The layout helper is reused so that the seat field can take focus before the text is set.